The broadcast data classes, BroadcastDataStyle among them, declare their JSON mapping with annotations whose names are unclear. That makes the wire format hard to read and review. Each class should state its adapter factory and JSON keys in readable Gson terms, with unchanged keys and parsing behaviour.

Today BroadcastDataStyle carries a class-level @j.g.d.s.c that points at ExtReflectiveTypeAdapterFactory. Each constructor property has @j.g.d.s.e with its JSON key: dataType, dataValue, dataValueZh, dataValueAr, color and bold. The two nullable language variants also carry @j.g.d.s.b. The names say nothing about their role. From how they are used, c probably means a JSON adapter binding and e probably means a serialized name. I plan to switch to Gson's JsonAdapter and SerializedName, imported by name, and keep every key string exactly as it is, so the payload mapping cannot drift. I leave @j.g.d.s.b in place because its meaning is unclear and renaming it is not part of this work.

The same swap goes across the sibling notify classes, GlobalRoomBroadcastNotify, GiftSendNotify and the rest, and into BagGiftInfo. I keep each file's existing use-site targets: no target here, @field: in BagGiftInfo. I still need to check that ExtReflectiveTypeAdapterFactory reads SerializedName for key lookup. A test should parse a sample payload, including a null dataValueZh and dataValueAr, and check that every field is filled in as before.